Opening the turn map with the request-route flag set (the last argument of Navigator.openTurnMap) has no effect. The turn map should request the route from its stops, and its toolbar should reflect that. Today the flag never reaches either the view or the controller.

The flag that the caller sets travels under KEY_PRESERVE_CENTER, which is boxInt(157). The turn map's view reads it as messageId36 to drive its toolbar. The controller reads it as KEY_SUCCEED, which is its own boxInt(34101) and is documented as "whether the route request succeeded". These are three keys for one value, so the flag is probably set under one id and looked up under the others. Renaming each reader would spread the fix across the view and the controller. I would rather make KEY_PRESERVE_CENTER equal messageId36 and have KEY_SUCCEED alias KEY_PRESERVE_CENTER, then fix KEY_SUCCEED's doc, so that all three names resolve to the same boxed object.

Before I do that I need to check three things. First, that messageId36 is declared before its use in the interface so the initializer is legal. Second, that nothing else already uses messageId36 with a different meaning. Third, that no code still writes KEY_SUCCEED as a route-success result, or relies on the old value 157. A test should open the turn map with the flag true and assert that both the toolbar state and the controller's route request see it, and that neither does when the flag is false.